SearchAttributes is declared Serializable, but one of its fields, the JsonObject search_attributes, is not. Java serialization of the whole object therefore fails, for example when it is put into a Bundle, Intent extra or saved state as a Serializable. The object should round-trip through Java serialization with gender, sexuality, the age range and the attribute JSON all intact, including when the JSON is null.

Today the class implements both Serializable and Parcelable, and it holds search_gender, search_sexuality, search_from_age, search_to_age and search_attributes, a Gson JsonObject. Default Java serialization walks every non-static, non-transient field. When it reaches the JsonObject it throws NotSerializableException, so any path that treats this object as Serializable breaks. I could mark the field transient, but then the attribute filters would silently vanish on the way through. I could also wrap the field in a serializable holder, but that changes the type that the getter and setter expose. Instead I declare serialPersistentFields listing only the four plain fields, so defaultWriteObject skips the JsonObject. I then write it myself as its JSON text, or null, right after the default fields. On read, I parse that string back with JsonParser and getAsJsonObject, keeping null as null. The Parcelable path probably already handles the field its own way, and I leave it alone.

One edge case is that serialPersistentFields has to name the existing fields and types exactly, with List for search_sexuality. The List instance itself must also be serializable, which ArrayList is. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that all five values come back equal. It should also cover the case where search_attributes is null.